The kits data source exposes an accessor called getToken, and the presenter keeps the source in a field called api. Neither name matches what it does. The accessor returns the repository's last stored message, not an auth token, and the presenter uses that value as the text shown in cart, add-to-cart and sold-kits results. Anyone reading the presenter could think an auth token is being shown to the user. The names should say that this is a message coming from a data source. Behaviour should not change at all.

Today KitsPresenterImpl holds a KitsDataSource in a field named api. In every error callback, and in the cart and sold-kits success callbacks, it calls api.getToken() to get the text it passes to the view. In loadCart, addToCart and loadSoldKits, onError reads that value. If it is empty, the presenter falls back to a fixed string: "There no data present in cart", "Something went wrong" or "Sorry loading sold kits data failed". Otherwise it passes the value to the view along with the HTTP code. The onSuccess paths for the cart and for non-empty sold kits pass it straight through with code 200.

The problem is only in the names. KitsDataSourceImpl.getToken already returns repository.getMessage(), and its own Javadoc has to warn that this is "not an auth token". When a comment has to contradict a method's name, the name is wrong. The field name api adds to the confusion, because the presenter talks to a data-source abstraction, not to a network API directly. Together these make the presenter look as if it shows a token to the user. That could mislead anyone changing error handling later.

I'll rename the interface method to getMessage, matching the repository method it delegates to. I'll rename the field to dataSource, matching the KitsDataSource type and the constructor parameter kitsDataSource. One option is to keep getToken and add getMessage beside it, which would spare other callers. But two names for the same value is the kind of ambiguity I'm trying to remove. KitsDataSource is an internal interface, so a clean rename is better. I'll also drop the "not an auth token" caveat from the Javadoc, since the new name makes it unnecessary. The note that the value stays null until a sold-kits fetch with results has run still applies, so I'll keep it.

The rename has to cover the interface, KitsDataSourceImpl, and every call site in the presenter: five getToken calls and the three subscribe chains that use the field. Any other implementation of KitsDataSource, such as a fake or mock in tests, will stop compiling until it is renamed too. I still need to search the project for other getToken callers on this interface. Anything named getToken on unrelated classes has to be left alone.

Nothing about behaviour should change. The AppUtil.isEmpty fallbacks stay as they are. A null or empty sold-kits list is still reported as a failure with code 400 and "No Data Found". A cart success can still carry an empty list. The message is still whatever the repository last stored, so a cart error can still show text left over from an earlier sold-kits fetch. That coupling is outside the scope of this rename, and the comment in loadCart already documents it.

Tests should fix the presenter's use of the message. With a stubbed KitsDataSource whose getMessage returns a known string, an HttpException in each flow should reach the view with that string and the exception's code. When getMessage returns null or empty, each flow should show its own fallback text. On success, the message should be forwarded with 200. An empty sold-kits result should still give false, "No Data Found" and 400. These tests would pass before and after, which is what shows the rename is behaviour-neutral.